When the flash service runs inside a core task, as the console's "flash runOnPrt" does, its apply step can hang. It blocks waiting for its per-target work, and that work may need other core tasks to run. The apply step should wait without stopping other tasks, so flashing completes.

Right now ApplyMethod submits one job per target to a pool, calls shutdown, and then blocks the calling thread in awaitTermination with no real timeout. That is fine when nothing else depends on the caller. Inside a core Task, though, blocking the thread this way probably keeps other tasks from running. A target's step, such as the per-device flash steps, may start tasks of its own or wait on them, so the wait never ends. I'll look up the current task. If there is none, I keep the plain awaitTermination. If there is one, I hand the wait to current.invokeBlocking, so other tasks run meanwhile. The Runnable can't throw InterruptedException, so inside it I catch the interrupt and call shutdownNow on the pool to stop the targets.

An alternative is polling awaitTermination with short timeouts. That still holds the task's thread, so it doesn't fix the hang. WaitForAdapterReset needs the same treatment for its Thread.sleep calls. The test should run flashService.Control through a Task with a timeout and check that it reaches SUCCESS rather than hanging.